The spline join misbehaves in a few cases. With Lagrange interpolation and non-parametric data, repeated x values are supposed to switch the fit to parametric mode, but the switch comes too late to affect the current fit. A repeat in the final pair of points is not caught at all. A join with no points runs into the sorting and array setup instead of producing an empty curve. A second spline computation may also carry over a finished state from the first. All of these should produce a correct curve, or an empty one.

Today the point-preparation routine checks for duplicate x values only in the else branch after the parametric block. When Lagrange and non-parametric mode hit a repeated x, m_bParametric becomes true only after the parameter values at t would have been built, so this pass runs a non-parametric fit on data it has just judged unfit for one. The loop also breaks at the first pair whose gap is within eps, but then tests i < (m_nXY - 1). That misses a duplicate found in the last pair, where i equals m_nXY - 1. I will move the check ahead of the parametric branch, limit it to Lagrange with m_bParametric false, and test i < m_nXY, so any break at all turns parametric mode on. Leaving the check where it is and re-running the parametric block afterwards would build that setup twice, so moving it is simpler.

Separately, when joinPoints is empty, the code still calls sortPoints and sizes m_dXArray from a zero count. I will return early with new empty vectors in m_dXSplineArray and m_dYSplineArray, so anything reading the result gets an empty curve rather than leftover data. Callers should still be checked to confirm they handle empty vectors.

The computation resets m_bFirstc at its start but not m_bDone, so a later run probably starts out already marked done. Resetting it there too looks right.

Tests should cover Lagrange data with a repeat in the middle and in the final pair, with both giving a parametric result. They should also cover an empty point set returning empty vectors, and two runs in a row giving the same curve.